The delivery-mode list adapter inflates its group and child rows and looks up their views by raw integer values such as 2130903175 and 2131558469. Nobody can tell which layout or view is meant. If the resource IDs are ever regenerated, the adapter silently points at the wrong resources. The adapter should refer to its layouts and views by their named resources, so it is readable and stays correct across builds.

In getGroupView, the adapter inflates the layout 2130903175 and finds the name and price TextViews by 2131558469 and 2131558471, while the image already uses R.id.iv_title. In the child view it inflates 2130903176 and finds the mode text by 2131558996, while the selected icon already uses R.id.iv_selectedButton. These literals only work as long as the generated R values happen to match. They hide intent, and any added or reordered resource would break the rows quietly at runtime.

Other adapters map the same numbers: 2131558469 and 2131558471 become R.id.tv_title and R.id.tv_price, and 2131558996 becomes R.id.tv_option_name. So I swap in those names and use R.layout.listview_deliver_milk_mode_group and R.layout.listview_deliver_milk_mode_child for the two layouts. Those layouts still need a check that they exist and contain those IDs. The R import probably already exists, since R.id.iv_title resolves. The ViewHolder logic and recycling stay the same. To test, inflate both row types and assert that each holder field is non-null and of the expected widget type.